The app's dependency component has no HTTP client. It supplies headers, logging, crypto, a device-key generator and build info, but code that needs to send API requests has no shared, configured client to obtain from it. We want the component, when the app initialises it, to also provide a single HTTP client for callers to use. Requests are then sent consistently, with their results delivered on the main thread and written to the API log.

Right now AppConfig.init builds a Component from a RequestHeaders, the ApiLogger singleton, the KeyStoreCipher singleton, a new TokenGenerator and the environment's BuildInfo. Component holds these as final fields and exposes getters. Nothing in it offers network access, so the API and key-exchange layer has nowhere to get a client from. I'm adding an OkHttp-backed sender that extends BaseHttpClient. It posts results to the main looper and logs through ApiLogger. Component needs to carry it like the other collaborators.

I'll store the client in Component under the abstract type BaseHttpClient rather than the concrete OkHttpRequestSender. That matches how the other fields are typed by interface (HeaderProvider, ApiLogSink, CryptoApi), and it lets tests hand in a fake client through the package-private constructor. It is also consistent to pass the client into the constructor instead of creating it inside Component, which keeps construction in init only. Init creates one OkHttpRequestSender per call, so re-initialising replaces the client along with the component. Adding a constructor parameter breaks any other place that builds Component directly, probably tests in the config package, so those callers still need a look. A test should check that getHttpClient returns exactly the client passed into the constructor, and that after init the component's client is an OkHttpRequestSender.